Several fields in the game code have names that don't match what they hold. In GameConstants, the per-map table is called mapCells and the table of global sizes and counts is called mapIndex. Related item and dialog fields are misnamed too. This makes the loading and setup code hard to read and easy to misuse. Rename them so each name says what the field holds, with no change in behaviour.

In LoadingScene, GameConstants.mapCells is indexed by GameScreen.mapManager.manId. Column 0 supplies the backdrop name used to build the "/bg/…png" path. Column 1 is compared against 1 to decide whether loading returns early after initCanvas. So it is really a per-map info record, not cell data. Likewise, mapIndex[8] sets an enemy's bonusPoints, which in turn sizes levelTriggers. Other classes use mapIndex[4], [5], [6] and [12] to size the heroes, partyOrder, npcScripts and midiPlayers arrays. That makes it a table of global settings, not a map index. I'll rename the two to mapInfo and settings.

This is purely a rename. Every index and comparison stays the same, and no values change. I'm renaming rather than adding accessor methods because the tables are read as plain static arrays everywhere. A rename keeps the static initialisers in Screen and GameScreen simple. Every reference across the project has to move together, or the build breaks. That includes the declarations in GameConstants and the parallel item and dialog field renames in ItemTemplate, Camera, GameScreen and the dialog class. A test should confirm that the same backdrop loads and that array sizes match the previous values.